The generated binding classes in `package unnamed` take a `BindingComponent` in their constructors. The AndroidX data binding base classes they extend and call into expect `androidx.databinding.DataBindingComponent`. Each binding class, starting with `AddDiaryPhotoBinding`, should accept the standard AndroidX component type. That lets them compile and be created through the usual data binding paths.

`AddDiaryPhotoBinding` has two constructors that take a `BindingComponent`. The two-argument one forwards to `ViewDataBinding.mapBindings` with 8 slots and then to the three-argument one. The three-argument one passes the component to the `FragmentAddDiaryPhotoBinding` superclass along with the mapped views. `mapBindings` and the AndroidX superclass constructors probably expect `DataBindingComponent`. That mismatch is why the parameter type needs to change. The constructor bodies, the slot count and the binding casts can stay as they are.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Keeping a separate `BindingComponent` type and adapting between the two would only add indirection. The same retyping is needed across the sibling bindings, such as `SoundsListBinding`, `WeightBinding` and `GridBinding`, and likely more. Whether anything else still refers to `BindingComponent` needs a look, and callers that build these bindings should pass a `DataBindingComponent` or null. A compile check is the main test, plus inflating this layout to confirm the views are still mapped to the expected fields.